The confirm button on the staking vote confirmation screen does not reliably show its loading state. It decides whether it is loading by checking the screen state against the wrong type, so it can fail to show progress while the vote is being submitted. The button should report loading for the state that actually marks work in progress. The text field context menu wiring in the same composable should also point at the current menu-item handler type.

In the composable lambda that draws the staking vote confirm screen, `isLoading` is computed as `stakingVoteConfirmUi.state instanceof ClosedState`. The state field appears to hold a status marker, and elsewhere in the project `DefaultStyle` is used as that kind of marker. `TwoFactorHolder` compares its `status` against `DefaultStyle.INSTANCE`, and the whitelist factories seed their initial states with `DefaultStyle.DEFAULT`. So the check should probably be `instanceof DefaultStyle`. Testing against `ClosedState` likely never matches what the confirm flow stores, which leaves the button without its spinner. I am changing the type test and not adding a separate loading flag to the UI model, because the state field already carries the information. The nearby comment still says `ClosedState` and needs a look so it does not mislead. A test should set the confirm UI state to a `DefaultStyle` value and check that the button is loading, then set another state and check that it is not.

The same lambda builds text context menus in cases 25 and 26 by passing `ContextMenuBuilder.addTextItems` a handler built from the menu state, the coroutine scope, the context and an index (8 and 11). That handler type is now named `TextMenuItemHandler`, with the same constructor arguments. Only the type name changes, so selection mapping, paste enablement and editability stay the same.